When the medical shop list can't reach the server, the screen just sits there. The pull-to-refresh spinner keeps spinning forever, the list stays hidden, and the user is never told anything went wrong. The same happens when the response breaks off partway through reading. A failed load should stop the spinner and tell the user the server connection failed, so they know to try again. The HTTP client should also be cleaned up after every request, not left open. The other list screens have the same problem and need the same treatment.

Right now the background fetch swallows ClientProtocolException and IOException and returns an empty string. MedicalShopShowList then hands that to the JSONObject constructor, which throws JSONException. The catch only prints the stack trace. The list stays hidden and swipeD is never told to stop refreshing, so the user sees an endless spinner. The same catch is also reached when getString hits a missing key partway through the rows: rows already added stay in viewList, but no adapter is set.

The simplest fix is in that existing catch: call swipeD.setRefreshing(false) and show a Toast saying "Server Connection Failed!.". A separate empty-string check before parsing would cover only the network case. It would miss malformed or truncated JSON, which ends up in the same catch anyway.

dbread adds a wrinkle. On an IOException it currently returns whatever it had read, and a fragment like that could go further than it should. I'll clear the builder on error so a read failure looks exactly like a failed request: empty text, the same exception and the same message.

Separately, each request creates a client whose connection manager is never shut down. A finally block after the two catches fixes that, since it runs on success and failure alike.

The doc comments on MedicalShopShowList, the missing-key note and dbread need rewording to match. The other screens that share this pattern get the same edits. The ones without a swipe spinner only get the toast.

Tests should pin down three things. First, that an empty response ends with refreshing false and the toast shown. Second, that dbread returns an empty builder when the stream throws midway. Third, that a missing key also stops the spinner.